The download review screen depends on the lesson-selection use case to learn about course lessons. It only needs to know when a course's lesson list comes back empty and when loading fails with a network error. The screen should instead depend on the component that actually loads a course's lessons. That decouples it from lesson selection and ties it to the data it really reacts to.

Today DownloadReviewPresenter takes a SelectLessonUseCase in its constructor and keeps it in a field oddly named progressRepository. It subscribes on the EventBus to two nested event types from that class: EmptyResult and NetworkLoadError. On EmptyResult it opens the lesson contents with the lessonId and nextLessonId stored from the last PairResult, and both may still be null if none has arrived. On NetworkLoadError it shows the unknown-error dialog, whose only exit is back. The presenter never needs lesson selection itself. It only needs to hear about loading a course's lessons, so I want it to depend on CourseLessonsLoader and its EmptyResult and NetworkLoadError events.

Changing the import, field type, constructor parameter and the two onEventMainThread signatures is enough here, and the handler bodies stay as they are. Renaming the field is tempting, but I leave it alone to keep the scope narrow. The part that needs care is EventBus dispatch, which matches on the event class and its supertypes. If CourseLessonsLoader posts its own nested classes while something still posts the SelectLessonUseCase ones, the handlers would go silent. I still need to check that the loader posts these events and that whatever builds this presenter passes a CourseLessonsLoader. A test should post CourseLessonsLoader.EmptyResult and check that openLessonContents is called with the stored ids. It should also post NetworkLoadError and check that the unknown-error dialog appears.